Several helper methods in the sketch editing tools assign a freshly built object to a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings about unnecessary locals. The code should be tidied so these helpers read directly, with unchanged behavior.

In AbstractVertexEditTool, the method that builds the numbered vertex label reads the style's vertex text symbol. It constructs a new TextSymbol from that symbol's size and color, the given string, and centered horizontal and middle vertical alignment. It stores the result in a local named textSymbol and returns it straight away. The same pattern exists in SketchTool.toMapPoint, which keeps the result of mapView.screenToLocation in a local before returning it. Neither local is reused, inspected or given a name that documents anything beyond the method's purpose, so both are pure indirection that linters flag.

I'll return the expressions directly in both places. The explanatory comment about size, color and centering stays, since it still describes the constructor call. There is no behavior change and no edge case: evaluation order and arguments are identical. Existing tests covering vertex labels and screen-to-map conversion should keep passing as they are, and no new test is needed.